Several screens give their "show the loading view" method an unclear numbered name, such as showLoading18 in the recently-viewed fragment, with similar numbered methods in the cart, search result and home promotion screens. From the name alone, a reader cannot tell what the method does or how it differs from showLoading. These methods should have a descriptive name, used the same way on every screen, with no change in behaviour.

In the recently-viewed fragment, showLoading18 hides swipeRefreshLayout and networkErrorContainer and makes loadingContainer visible. It is called from onViewCreated before the first loadRecentlyViewed, from the refresh path after the adapter is cleared, and from the broadcast branch that reloads after a successful login. The numeric suffix says nothing about what the method does. The sibling screens have the same problem with showLoading9, showLoading10 and showLoading14. Those screens also have a separate showLoading, so "showLoading" alone cannot be the new name. The method's real job is to reveal loadingContainer, so showLoadingContainer describes it and can be used on every screen.

This is a pure rename. The body and all call sites keep the same order of calls. The method is public here, so any outside callers probably need a look and an update, and a search for the old name should come back empty. There is no new behaviour for a test to cover. The check is that everything compiles and that the first load, refresh and login reload still show the loading container.